In a timed speed-dating chat, tapping the exit button closes the chat at once. The user can leave a date by accident, and the other person is probably never told. Leaving a speed-dating chat should first ask for confirmation, and confirming should leave the date as well as the chat. Ordinary chats should still close immediately.

Right now ChatFragmentMessagesContent always passes ChatFragmentFinish(fragment) as the finish callback to CustomMessagesScreen. So exiting works the same in every chat, and a speed-dating user can drop out of a date with a single tap. I want the prompt only when fragment.isInSpeedDating is true. In that case finish becomes a lambda that calls speedDatingListViewModel.onConfirmExitChat with a ConfirmExitChatAction. That action carries the existing ChatFragmentFinish plus the view model, so on Yes it can leave the match and then close the chat. Other chats keep the plain ChatFragmentFinish. I am not building a dialog here, because the speed-dating list view model already drives the timer and continue-conversation state, and the confirm flow belongs there too.

Other pieces have to change with this. ChatFragment should close when the declined screen sends back its result, and it should observe getDeclinedChat so that when the other person leaves, the declined screen opens. The navigation calls into a speed-dating chat should pass shouldShowTabBarOnBack = false. Tests should check two things: the exit in a speed-dating chat asks first and only finishes on Yes, and a normal chat still finishes immediately.